Several Robolectric test classes (LiveTvFragmentTest, VodPageTest, PlaybackTest, LiveSettingDialogTest) each copy the same setup block: putting Spark on a TV without touch mode, focusing its window, signing in as alice and waiting for the live groups with the Live TV tab focused. The copies have already drifted. The setup should live in one place so the tests share it and stay consistent.

Today each test's setUp turns off touch mode through InstrumentationRegistry and builds Spark with Robolectric.buildActivity(...).setup(). It then calls ShadowViewRootImpl.callWindowFocusChanged(true), idles 3000 ms and calls TestHost.signIn(server, spark, "alice", "secret1"). Last, it polls up to 200 times at 100 ms until liveTvFragment.groupAdapter is non-null and liveTab has focus. The copies differ slightly. LiveTvFragmentTest and VodPageTest poll on a local live field and carry a comment about the network, and LiveSettingDialogTest polls spark.liveTvFragment directly. That drift is why I want one definition.

TestHost already holds signIn and idle, so it is the natural home. I'll add a static helper there that takes the ServiceServer, runs the same sequence and returns the Spark. The network comment moves into its javadoc. The poll has to read spark.liveTvFragment rather than a field of the caller. In LiveTvFragmentTest I keep assigning live and the idle(500) that follows, and drop the Robolectric, Shadow, ShadowViewRootImpl and InstrumentationRegistry imports. Those imports move into TestHost. PlaybackTest still uses Robolectric and Shadow elsewhere, so it keeps those imports. There is no new behaviour to test: the existing tests should pass unchanged, which shows the shared setup matches the old inline copies.